The plane-wave canvas class carries a pile of compiler and lint noise that makes real warnings hard to spot. It has redundant primitive casts: int values cast to int, and doubles or ints cast to double where Java widens them anyway. It concatenates an empty string onto a value that is already a String. In setRotor it computes a local value that is never used. Please tidy these spots so the class compiles cleanly under stricter warning settings. Drawing, scaling and rotor behaviour must stay exactly the same, pixel for pixel.

Right now the canvas code has several casts that do nothing. In the constructor, exp is an int and is cast to double before going into Math.pow, though Java widens it on its own. In the field-mapping loops, getSize().height - BottomMargin is an int expression cast to double before being passed to MaestroA.mapper. In drawAxis, xr and yr are already ints, yet each Polygon.addPoint call casts them to int again. The legends pass ""+legend1 to MaestroG.subscripter when legend1 already holds a plain string literal. setRotor also holds a block that, when current_z is past the end of zx, declares a local last and never reads it.

None of this is a bug the user can see. The trouble is that IDE and javac lint report every one of these spots as a redundant cast, a pointless concatenation or an unused variable, and that noise hides warnings that matter. The goal is to clear those reports without touching behaviour.

For the casts I drop the explicit cast and let widening do the work. In the getSize().height - BottomMargin cases the subtraction is still done in int before anything widens, so the value mapper gets is the same. I should check that mapper's parameter at that position is double, or at least a type an int widens to. If there were an overload taking int, removing the cast could pick a different method. If the cast was there to pick the double path, I need to confirm only one signature matches. Math.pow has a single double-taking signature, so pow(10., exp) stays the same call. The addPoint casts on ints are plain no-ops.

For the legend, ""+legend1 gives an equal string, because legend1 is always set from a literal just before the call. If it were ever null, the concatenation would have produced "null" and passing it straight through would not. Here it is assigned right before each call, so that case cannot happen.

The setRotor block is dead code: it computes last and throws it away, so current_z is never clamped. I could turn it into a real clamp, but that would change behaviour for callers that pass an index past the end. Any such effect, and how current_z is used later, would need a separate look. For pure cleanup I only delete the unused block and leave the simple assignment. Whether out-of-range rotor indices need a guard is a separate question I won't settle here.

Nothing else should need to change, since every signature stays as it is. For checking, a test should compare Field_zy, zy2, Decay2 and Decay2B after a field update against values computed before the cleanup, for a fixed canvas size. It should also confirm the default wavelength from the constructor is bit-for-bit the same, and that setRotor still stores whatever index it is given. A quick visual check of the axis arrowheads and both legends rounds it out.